Tidy up the wait screen fragment so its names and small details match what they do. The field holding the server client is called `dataStore`, which suggests local storage rather than the network API it really is. The local flag shared between the timeout fallback and the fetch callbacks is called `connected`, but it only records that one path has taken over navigation. The toast uses a bare `0` for its duration, and a few stray semicolons remain. No behaviour should change; the aim is to make the one-shot navigation logic easier to read and review.

The fragment builds a `ServerApi` in `onAttach` and stores it in a field named `dataStore`. Every later use calls network-side methods on it: `drainQueue`, `fetchData` and `sendInstalls`. Nothing about it looks like a data store, so the name points a reader the wrong way. I'll rename the field to `serverApi` and update every use. That covers `onAttach`, the drain at the start of `onViewCreated`, the drain after the fallback loop, the `fetchData` call and both fetch callbacks, the install send, and the null-safe drain in `onDestroyView`. It is a private field, so probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing.

The local `var connected` is the more misleading name. It starts false, and whichever of three paths gets there first sets it true: the delayed fallback coroutine, the first fetch callback, or the second. Only that path goes on to navigate. The fallback's own timeout case also sets it, and that case is exactly when no connection was made, so "connected" can be true after a failure. The nearby comments already describe it as marking that a path "has handled the result". Calling it `handled` fits those comments, and I'll reword the comment in the fallback so it names the new variable.

I'm keeping the guard logic itself exactly as it is. Each site still checks `!flag && isHostAlive()` before setting the flag, the two callbacks still cancel the job there, and the `!resumed` branches still set `ready = true`. The first callback still cancels the fallback when not visible and the second still does not. There is a real question about whether a plain local var captured by a coroutine and by callbacks that may run on other threads is enough to guarantee one navigation. That belongs in a separate change. Mixing a concurrency fix into a rename would make both harder to review, so here I only change names.

In the no-connection helper, the toast is made with `CustomToast.makeText(..., 0)` and shown through a throwaway local. Zero equals `Toast.LENGTH_SHORT`, so using the named constant keeps the duration the same and states the intent. That needs an import of `android.widget.Toast`. `CustomToast.makeText` probably accepts the same int duration as the framework call; I'll confirm its signature before relying on that. Chaining `.show()` drops the unused local. The message text and the comment saying the toast appears even without navigation both stay.

I'll also drop the trailing semicolons after `ready = true` and the flag assignments in the callbacks. They are legal in Kotlin but look unlike the rest of the file.

Since nothing is meant to change in behaviour, a test should pin down the existing contract rather than anything new. On the visible success path, a fetch success calls `navigateToPics` once. It also calls `sendInstalls` and clears `firstTimeInstallPref` only when that pref was true. A fetch failure while visible leads to `navigateAfterWait`. When the fragment is not resumed, a callback sets `ready` and does not navigate. When the fallback deadline passes with no callback, it navigates once, and a late callback after that does nothing. `onDestroyView` cancels the job and drains the queue.